In the bank qualification upload view model, the local holding the server's upload response is named imageUploadRpBean. It is actually a BankQualificationResponseBean, so the name misleads readers. Rename it to match what it holds, as part of the wider cleanup of unclear names, with no change in behaviour.

After a successful upload, the result is cast to ServiceItemResult, and its body is force-unwrapped and cast to BankQualificationResponseBean. That value is stored in a local called imageUploadRpBean. Its burl is then written to frontBurl or backBurl depending on whether type equals frontPhtCode or backPhtCode. The name suggests a generic image-upload response, which is not the type being used. That mismatch is the only problem. The same cleanup is renaming placeholder names elsewhere, such as loading4, loading6 and demoReqBean, so I name this one responseBean.

I keep the casts, the !! unwraps and the branch order exactly as they are. The name is local to this block, so nothing outside needs updating. A test should only confirm unchanged behaviour. A successful upload of the front type sets frontBurl, and one of the back type sets backBurl. A failed upload still posts the "图片上传失败，请重新尝试" message.